The sort-by-sales case in the shop API goods-list test is weaker than its neighbours. The other sort orders pin the exact goods ids, but this one only checks that three results come back in non-increasing sales order, so a wrong category or wrong items could still pass. The `ids` helper also points at a different base address from the one the sales case uses. I want the sales case to assert exact ids like the others, with every call going through one consistent API address.

In `goodsListFiltersByCidAndSortsByTheOrderAsked`, sorts "0", "1" and "3" go through the `ids` helper and compare against exact lists for cid "403". The sort "2" case builds its own client for cid "201", checks the size is 3, and uses `assertTrue` to confirm sales are non-increasing. That only proves the order is self-consistent, not that the right goods were filtered. It also means the test quietly depends on two base addresses, because the helper's `ApiClientFactory.create` argument differs from the one in that inline block. I'll point the helper at the same address the inline call uses, so every request in the class shares it.

Then I'll replace the inline block with a single `ids("401", "2")` call, asserting `List.of(8, 25, 31)`. That matches the ids the rank screen test now expects for its first tab, so both tests agree on what sales ordering for that category returns. With `assertTrue` no longer used, its static import goes too. The test then pins the exact order for each sort value, so a regression in filtering or in sales ordering fails loudly. I'll still check that the server's data for cid 401 really yields those three ids in that order.